Logging out leaves a group's stored members in the local database. The saved token, email and PIN are cleared and the app returns to the start screen, but member rows remain, so the next user's chat lists can show stale membership. Logout should empty the member table completely, for every group, while still running as a single transaction that closes even on failure.

ClearMembersTransaction.call currently acquires groupDao.deleteAllMembersQuery, runs it between beginTransaction and endTransaction, and releases it in the finally block. That shared statement is not a plain clear, though: refreshMember binds a group to it, so it deletes only one group's rows. When the clear reuses it, either the binding doesn't match the intent or leftover state from refreshMember scopes the delete, and members survive logout. GroupDaoImpl.clearMembers already handles this by compiling its own statement, and I follow that approach instead of reusing or re-binding the shared one. Clearing bindings on the shared statement would still run the per-group SQL.

So I compile "DELETE FROM member" on roomDatabase before beginTransaction, execute it, and close it in the finally block after endTransaction, on both success and failure. Closing means calling GroupDaoImpl.closeStatement, so it must go from private to package-visible. The session logout test should insert a member row for group 7 before logout and then assert that COUNT(*) on member is 0.